The app never sets up statistics or the Stetho debug tools at startup, so events sent through Statistics have no bridge unless a caller wires one up itself. The app's own start should initialise both, so statistics work wherever the app runs.

Right now App.onCreate initialises CommonConfig, AutoSizeHolder, DaoManager and then AppUpdate, but nothing calls Statistics.init. The statistics test has been covering for this by calling Statistics.init(app, StatisticsBridge) itself. Its comment says it does this "as the app's start does", which the app doesn't actually do yet. So in the real app, Statistics.onEvent probably runs with no bridge. I'm moving that call into App, passing this and StatisticsBridge. That way the test can drop its own init and depend on the application, the same way the shipped app will. StethoManager.init goes in at the same point, since it's also a one-time setup that belongs at process start.

Order matters. I'm putting both calls after DaoManager.init, since statistics probably persist events through the database (the test imports EventDao), and before AppUpdate. The StatisticsTest needs another look: once its own init is gone, it has to still record the CLICK_BUTTON "share_app" event and upload it against the test backend. That will only pass if the test runs against the App class. Whether StethoManager is safe to initialise under Robolectric, and in release builds, still needs a look.